The address editor has two problems. If the user presses save before the building list has loaded, it crashes instead of telling them to pick a building. It also closes as soon as any reply comes back from the save request, even when the server refuses the save, for example because the session has expired. The user then thinks the address was saved when it was not. Saving with no building selected should show the "building must not be empty" prompt. A failed save should keep the page open and show the server's message. A failed building-list request should also show its message.

Today `AddressEditorActivity`, when it builds the entity to save, reads `areaAddressList.get(areaPosition)` without checking anything. If the building list has not arrived yet, that list is probably empty, so the call throws an index error and the validation that should warn about a missing building never runs. I'll guard on `areaPosition < areaAddressList.size()`. When there is no entry, I set the area address id to an empty string, so the existing empty-building check can show `building_not_none`. I prefer this to disabling the save button until the list loads, because the user still gets the proper prompt and the validation path stays the same.

The second issue is in the remote callback. For `setAddressUrl` it always sends message 20, and that closes the page. I'll send 20 only when `getCode() == Constant.SUCCESS`, and otherwise show a toast with `getMessage()`. The building-list branch has the same gap: on failure it never dismisses `progressDialog` and shows nothing. I'll dismiss the dialog and toast the message there too. The class comment and the case-20 comment should then say "after a successful save" and not "after the request returns".

The test has to cover both cases. For the first, I'll hold the test server's lock so the building list cannot arrive, build the editor, press save, and assert that the latest dialog shows `building_not_none`. For the second, after picking a building I'll stash and clear `shop.sessions`, press save, wait for the toast with `ShopServer.LOGIN_FIRST`, and assert the editor is not finishing. Then I'll restore the sessions and check that a normal save still closes the page.